The settings-screen check in the start test waits for the service name "好家政保洁(朝阳店)" with a 5000 ms polling helper, ignores whether the wait succeeded, and then reads and asserts the text again. Make it one clear assertion on the wait's outcome.

In the push-navigation test, after opening the PublishActivity reached from the daoway://me/openSettings click_url, the code calls idleUntil with a lambda that compares the text of publish_edit_service_name to "好家政保洁(朝阳店)" and a 5000 ms limit. It throws away the result, then does a separate assertEquals on the same view's text. The condition gets evaluated twice, and a timed-out wait is caught only by the later read. That read could in principle pass or fail on a state different from the one the wait saw.

Since idleUntil seems to return whether the condition became true (this still needs confirming), I want to wrap the call in assertTrue and drop the extra assertEquals. That makes the wait itself the check. The downside is that a failure no longer prints the actual text, only false. I accept that because the intent is clearer. Nothing else in the file needs to change. The test should still fail if the name never appears within 5000 ms.